The debt reconciliation list shows each member's debt only as a short summary with one fines waiver. It should break each debt into unpaid principal, emergency-loan principal, unpaid interest, emergency-loan interest and fines, and let each be waived separately, so waiving emergency-loan interest leaves the principal owed.

Today the debt reconciliation content loops over shownItems. For each DebtReconItem it draws a Divider with the theme's secondary colour and a composable lambda built from DebtRowLambda(debtReconItem, memberActions, state, 2). Judging by the old test, that row renders a compact line like "Baraka: 50.00 / 0.00" with a "Waive fines" action. It cannot show emergency-loan principal or interest, and it cannot waive those parts on their own. The paging, where at most five more items are revealed per tap, and the group keys should stay as they are.

I plan to build the row content from ScreenLambda2 with the same item, memberActions, state and kind 2. That lambda probably handles the richer per-member layout and its toggles, and I would rather keep one renderer than grow DebtRowLambda in parallel. I still need to confirm that kind 2 in ScreenLambda2 draws the debt breakdown and wires each toggle through memberActions.

Edge cases include rows where every value is zero, and members whose only debt is an emergency loan, where the regular principal and interest show 0.00. The tests should pin the row text, for example "EF Int: 40.00" after "EF Prin: 200.00". They should also check that toggling the EF interest waiver changes the payout by only that interest, and that the fines waiver still moves Amina's payout to 1010.00.